This lambda-dispatch class still builds against the app's own copies of standard Compose types, such as offsets, velocities, brushes, paths, draw transforms, placeables, placement scopes, float state and saveable holders. It also clamps the rubber-band drag value through a helper from an unrelated analytics package whose name says nothing. Neighbouring files are moving to the real Compose and Kotlin types, and this class has to move with them so the values it exchanges line up. Behaviour must not change: drag clamping and child placement should work exactly as before.

Right now the class imports lookalike types from app packages: DrawTransform from app.drawing, Offset from app.geometry, Orientation and Velocity from app.gesture, Brush and Path from app.graphics, Placeable and PlacementScope from app.layout, MutableFloatState from app.runtime, SaveableStateHolder from app.saveable, and IntOffset from app.unit. Several of the branches in the `kind` switch cast the incoming argument to one of these types. The drag branch clamps `newDrag` by calling `D1_2.n0` with the lowest and highest anchor positions. The placement branches, 22 and 27, cast `t` to `PlacementScope`, and branch 27 calls `PlacementScope.place(measureScope, placeable, rectAtTopLeft)`.

The other files being moved now take androidx.compose types in their signatures. For example, `MutableState` now comes from androidx.compose.runtime, `DrawStyle` from androidx.compose.ui.graphics.drawscope, and `Brush` from androidx.compose.ui.graphics. If this class keeps casting to the app copies, the casts and hand-offs stop matching what callers really pass. So each lookalike import gets pointed at its Compose counterpart: drawscope.DrawTransform, geometry.Offset, foundation.gestures.Orientation, unit.Velocity, graphics.Brush and Path, layout.Placeable, runtime.MutableFloatState, runtime.saveable.SaveableStateHolder, and unit.IntOffset. App-specific types such as PathOutline, DragDispatcher and NodeDrawScope have no library equivalent, so they stay as they are.

In Compose, PlacementScope is a class nested inside Placeable, not a top-level type. I could add a separate import for it, but the sibling border lambda spells out `androidx.compose.ui.layout.Placeable.PlacementScope` at each use, and I'll follow that so the two files read the same way. That means the casts in branches 22 and 27, and the `place` call in branch 27, all use the full name. The arguments passed to `place`, and the packed long offset worked out just before the call, stay unchanged. Once those uses are rewritten, the top-level PlacementScope import can go.

For the clamp, the other call sites use `D1_2.n0` as value, min, max. Nearby comments describe the same call as keeping scale between 1x and 3x. That makes it a plain coerce-into-range. Kotlin's `coerceIn` does the same job in Kotlin code, and the Java files call it as `RangesKt.coerceIn`. Using it lets me drop the `com.google.android.gms.internal.measurement.D1_2` import. That was an unclear dependency on a measurement library just to clamp a float.

The edge cases worth checking are in the bounds. When the anchor map is empty, both min and max fall back to Float.NaN. In the standard library's coerceIn, comparisons with NaN are false, so a NaN bound probably means no clamping on that side and the value passes through. I still need to confirm that `D1_2.n0` did the same, so that dragging with no anchors behaves as before. `coerceIn` throws when min is greater than max. That can't happen here, because min is the lowest anchor value and max is the highest. The clamped value still goes into `offsetState.setFloatValue` as before.

After that, I'll build and make sure no other branch depended on an app-specific member of the old types. Any that did needs its own look. A test should pin down the rubber-band clamp in three cases: a drag past the highest anchor lands on it, a drag below the lowest anchor lands on it, and an empty anchor map leaves the drag untouched. A second check should confirm that branch 27 still places the handle placeable at the computed offset, and at 0 when the provider gives nothing.